The App singleton has two ways to reach it: the `instance` property and a separate `getInstance()` function. Call sites mix the two, which is redundant and confusing. I want one accessor used everywhere so the companion's API is clear and consistent.

Right now App's companion exposes `instance` as a getter returning `app`, and also a `getInstance()` function annotated `@JvmName("requireInstance")` that returns the same object. In MainActivity, `onCreate`-time setup calls `App.getInstance().getIsReadyAds()` before creating the rewarded ad, and `rightsData()` reads `App.getInstance().rights`. HotActivityActivity, PayMentActivity and RechargeActivity use `getInstance()` in the same way. Both paths return the same `app`, so keeping both adds nothing. The JvmName is probably there to avoid a JVM signature clash with the property getter.

I'm keeping `instance` because it is the idiomatic Kotlin form, and I'm dropping the function rather than the property. Every Kotlin caller switches to `App.instance`. Behaviour doesn't change: the ads-ready check and the rights list come from the same object. Any Java callers of `requireInstance` still need a check, and so do the other changed files. The build compiling is the main test. Beyond that, I'll confirm that the rewarded ad is still created only when ads are ready.